The watch screen that lists options (home, search category or shortlist) does not build. The fragment's declaration names its contract view interface in a form that does not resolve. The fragment also creates a scroll listener, and probably a layout-inflated listener, from helper classes that are not defined anywhere it can see. Without them, the screen never binds its views, never shows its header or list, and never slides the title bar. I want the fragment to compile and work like the other watch search screens, so the option lists can be used on the watch.

Today the fragment declares that it implements OptionSelectionScreenContract$OptionSelectionView. It meant the view interface nested in the contract, so the reference should be written OptionSelectionScreenContract.OptionSelectionView. The scrollListener field is built with new OptionSelectionFragment$2(this), and no such class exists. The stub inflation code probably builds OptionSelectionFragment$1 the same way. That still needs a look, but the fragment's flow clearly expects an inflation callback. Why the helpers carry these odd dollar-sign names is unclear. Because the existing code already uses those names, I define classes with exactly those names and do not rename the call sites.

I write both as static nested classes that keep an explicit reference to the fragment. This matches what the sibling fragments (bedrooms, voice input, search) are getting, and it lets the existing constructor calls stay as they are. The inflation callback needs ButterKnife, so I import it. It binds the fragment against the stub, not the outer view, because the bound views only exist inside the inflated layout. It then calls updateHeader with fragmentType, sets the adapter, turns on greedy touch mode and adds scrollListener. It relies on inject() having already set the adapter. If that order ever changes, the list gets a null adapter, so I note it in a comment.

The scroll helper only acts in onAbsoluteScrollChange. For i greater than 0 it sets the title layout's Y to -i, so the bar moves up. At zero or negative offsets the bar is left where it is, so it is not explicitly reset. The other three callbacks stay empty. A test should check that after inflation the list has the injected adapter, greedy touch mode and the listener. It should also check that a positive absolute scroll puts mTitleLayout at the negated offset, and that zero or negative offsets leave its position unchanged.